Backup listing treats every plain file in the backup folder as a backup, so unrelated files show up and can be picked for restore. Restoring a bad or unreadable file can also throw inside the background job and crash the app. Only real backups should be listed, and a failed restore should be logged rather than crash.

Right now the listing function filters `directory.listFiles()` down to entries that exist and are files, then wraps each in a `Backup`. Anything a user or another app drops into that folder becomes a "backup". I'll narrow the filter so it also requires the name to end in ".tune", the backup extension. `name` is nullable here, so I'll compare the result of `endsWith` to true instead of asserting non-null. I'm keeping the existing exists/isFile checks rather than swapping them out, so subfolders are still skipped as the comment says.

Even with filtering, a ".tune" file can be corrupt or cut short. The restore coroutine in `restoreBackup` opens a stream, reads a zip stream and calls `tallelorLibrary.restoreFromStream`, and nothing catches errors. I'll wrap the body of the `launch` in a try/catch on Throwable and log it through `ALog.e`. The early `return@launch` when the stream is null still works inside the try. On failure no Restored event goes out, since `sendEvent` runs only after a successful restore. Tests should check that non-".tune" files are left out of the list, and that a garbage ".tune" file fails to restore without crashing and sends no Restored event.